When a molecule in the ninja game is cut, or falls below the removal height, the molecule leaves the stage but its shadow stays behind. Orphaned shadows pile up on the stage. A molecule's shadow should leave the stage whenever the molecule does.

MoleculeDecal has two places where it takes itself off the stage. One is in the falling branch, when decal.getPosition().y drops below startY - 1f. The other is the cut branch, which moves the molecule to that height. Both set active to false and call remove(), but neither touches shadowActor. That actor was probably added to a stage separately, so it survives the molecule. Right after the falling check the code also tests shadowActor == null, so the shadow is created lazily. On these paths it may still be null, and I have to guard for that.

The smallest fix is to remove the shadow alongside the molecule in both places. Overriding remove() itself is the other option, but other callers of remove() probably need checking first, so I keep the fix local. I also reset shadowActor to null in the reset path so a reused decal does not hold a stale shadow. A test should record the shadow of the molecule it is about to cut, perform the cut, and assert that the shadow's getStage() is null.